In the shop list adapter, `getView` keeps the row it returns in a local called `convertView1`. The name only repeats the parameter it copies with a digit tacked on, and it says nothing about what the variable holds. That makes the view-holder recycling logic harder to read and review than it needs to be. The local should have a name that says it is the row being built or reused. Rendering, recycling and image loading must behave exactly as they do now.

Right now `getView` copies the incoming `convertView` into a local, `convertView1`. If that local is null, it inflates `R.layout.item_d_shop` into it, looks up the logo, distance, company, address and product views, stores them in a new `ShopViewHolder`, and sets that holder as the tag. Otherwise it reads the holder back from the tag. It then binds the shop data, including the logo load into `holder.logoImage`, and returns the local. The logic is sound. The only problem is the name, which looks like a generated duplicate of the parameter and hides the fact that it is the row view the method hands back.

I'll rename the local to `rowView` everywhere it appears in the method: the null check, the inflate, each `findViewById`, `setTag`, `getTag`, and the return. I'm keeping the local instead of assigning to the `convertView` parameter. Reassigning a parameter reads worse, and the separate local makes clear that the returned view may be a freshly inflated one rather than the recycled one. The existing comment about inflating only for new rows and reusing the holder on recycled rows still fits unchanged.

This is a purely local rename. No other file refers to a method-local variable, so nothing else needs to change. No branch or binding call changes either. A regression check would only need to confirm that new rows get a holder in their tag, and that recycled rows reuse it and show the right shop's distance, company, address, product and logo.